Changes to the saved server list made through RecordStore3 do not appear in its in-memory records or in the game's server data until load() is called by hand. Adding or removing an entry should take effect at once, so callers and tests no longer need that extra reload step.

Right now the server-list test has to call RecordStore3.load() after RecordStore3.add and again after RecordStore3.removeAt before it checks RecordStore3.records or calls applyToGame. That means the mutators probably update only the persistent store and leave the in-memory records vector stale. Every caller has to remember to reload, and one that forgets works from an old list. I want add and removeAt to keep records in step themselves, either by updating the vector directly or by reloading internally before they return. Doing it inside the mutators fixes every caller at once, so I don't have to find and patch each call site.

In the test I take out the explicit load() calls and keep the same assertions. That pins down three things. After two adds, applyToGame must still produce three names with "granted" first, which probably means a built-in entry comes ahead of the stored ones. The invalid "typo" port must still get level 0 and count 2. After removeAt(0), records must hold exactly one element, and its first field must be "typo". Index order has to match what load() would produce. Other callers that still call load() should be checked, but an extra reload should be harmless.